Every network call in the passenger app reaches the backend through the singleton `ApiRetrofit`. The name describes the HTTP library underneath rather than its role as the app's API entry point. We want all callers, including WebUtil's app-configuration fetches, to refer to it under its new name. The rename should change nothing about how requests behave or are bound to lifecycles.

In WebUtil, `loadConfigThenOpen` and `fetchAppConfiguration` both call `ApiRetrofit.getInstance().getAppConfiguration()`. Each binds the call to the activity via `bindToLifecycle(activity.lifecycleProvider)` and subscribes with an `RxObserver<AppConfigurationBean>`. The presenters for addresses, messages, chat and emergency contacts use the same singleton, but bind with `bindToLifecycle` or `bindToLifecycleAlt` and subscribe with a `BaseObserver`. The class is being renamed to `ApiClient`, so every call site has to move with it. The alternative is a typealias or a deprecated forwarding object, which would let old references linger. A straight rename of the import and each `getInstance()` call keeps the call sites uniform.

In this file only the import and the two receivers change. The lifecycle binding, the observers, the loading and error semantics described in the comments, and the cache-warming behaviour all stay as they are. Other files, including presenters not visible here, also reference the old name and still need a look. Compiling is the main check that every reference is updated, since any stale reference will fail to resolve. A test should confirm that the configuration fetch still reaches `getAppConfiguration` and that the result still opens the requested page type.